The torch listener callbacks are named backwards: "onClosed" means the light came on and "onOpened" means it went off, and "onPreviewToggled" really carries an idle flag. Code and comments need workarounds to explain this. Callback names should say what they report, so torch controllers and listeners read correctly.

Right now, after setTorchMode(cameraIds[0], true) succeeds in this Camera2 controller, it calls listener.onClosed(), with a comment explaining that onClosed means the light is on. After turning it off, it calls onOpened(). The legacy controller and the strength controller follow the same inverted convention. TorchController even logs "onFlashlightOff()" inside onOpened, and its comment admits the text is the reverse of the callback name. Nothing is broken at runtime, but every reader has to invert the names in their head. A quiet swap of the on and off calls during later edits would be easy to miss.

Rather than adding more comments, I'm renaming the methods on CameraListener and StateListener to onFlashlightOn and onFlashlightOff, and renaming onPreviewToggled to onCallbackStateChanged(boolean idle). The boolean passed in is helper.isIdle(), so "idle" is the honest name for it. Each implementer and caller has to follow: the three torch controllers, FlashlightControllerImpl, TorchController, and the anonymous StateListener in TorchFactoryTest. The existing test only needs to compile against the new interface. A useful check would confirm that turning the torch on calls onFlashlightOn and turning it off calls onFlashlightOff.